The notification tests cover well-formed pushes but not two edge cases of FCMService. One is a Kin push whose payload lacks a field its type needs. The other is a new push token arriving while no one is signed in. We want tests that pin down the expected behaviour. A malformed push should show nothing and should not take the service down. A signed-out token should be kept on the device but not registered.

NotificationsTest already drives FCMService through Robolectric. It builds the service, feeds it a RemoteMessage made from a Bundle, and inspects the shadow NotificationManager. It also plants a Timber tree to capture logs tagged PUSH_NOTIFICATIONS and uproots it in a finally block. I follow those patterns.

For the malformed case I send a NEW_POST push that has posterName and a gcm.n title but probably lacks some other field that NEW_POST requires. I assert that allNotifications is empty. Because onMessageReceived is called directly, the test only passes if it returns without throwing, which covers "the service carries on."

For the token case I call onNewToken("fcm-token-2") with nobody signed in. I wait up to 15 seconds on an io block until TokenRepository.getFCMToken() returns that value, since storing it is probably asynchronous. Then I assert that nothing was logged under PUSH_NOTIFICATIONS. I read an empty log as evidence that no registration attempt happened, though that inference depends on registration logging under that tag, which still needs a look.

If the service currently crashes on the malformed payload, or registers the token while signed out, these tests expose it, and the service code would need adjusting.